The two text views held by WebBlockPresenter have misleading names. The one called sensorView actually shows raw incoming Bluetooth data, and only in debug mode. The one called statusView shows the sensor readings. This makes it easy to wire the wrong view or edit the wrong display. Please give them names that match what each shows, and keep current behaviour and the constructor's argument order unchanged.

Right now the presenter takes two TextViews. The first, stored as sensorView, is only written in bleListener's onDataReceived. There, when Global.isDebugMode() is true, it gets MyApplication's formatStatus of the raw bytes. The second, stored as statusView, is written on the UI thread with sensorText, just before service.writeData(null). So the names are roughly swapped against what the views show. Anyone reading the activity code or the presenter has to trace the writes to learn which view is which. I'll rename the first to receiveView, since it shows received data, and the second to sensorTextView, since it shows sensorText. The constructor parameters get the same names so the fields and arguments line up.

I'm renaming rather than swapping the argument order on purpose. Callers pass the views by position, so keeping the order means CHBlockActivity keeps working without edits, and runtime behaviour stays identical. The fields are public, though. I still need to check whether the activity or any other class reads presenter.sensorView or presenter.statusView directly, because those references would break. A test should confirm that raw data reaches the first view only in debug mode, and that sensor text always reaches the second view.